The test helpers repeat themselves. Several places walk the menus to create a new 32x32 picture, and each is written for one case only. The fonts helper always expects the picture type menu, so it cannot be used in a 24-bit editor. Two tests, the 24-bit text test and the fonts test, each build the expected rendering of text in the phone's small system font line by line. I want one shared way to make a new picture in either mode and one shared way to get that expected rendering, so the tests stay short and stay in step.

Today FontsMenu.blank(type) picks File, Create file, confirms the resolution, and then always waits for MenuCanvas. It steps with keyPick until MenuCanvas.selectedOption equals the type. That only works in indexed mode. In 24 bits the editor skips that menu, so the wait would hang. ToolsPhone.newPicture, EffectsKit.fresh and an inline copy in FileUnknownTest do the same job with small differences. EffectsKit.start also repeats startEditor, adding the 24-bit keyLeft and skipping the MenuCanvas wait in 24 bits. Phone.newPicture(type) in the Phone class is meant to replace all of these. It waits for MenuCanvas only when AppState.indexedMode is set, and it moves in either direction because the menu opens preset to the type chosen last. Phone.startEditor(boolean) takes over from EffectsKit.start. So blank can go from FontsMenu, and callers in FontsTest switch to Phone.newPicture(0).

The other duplication is the expected image. TextTrueColourTest and FontsTest each create a 32x32 Image and draw the string in black in the small plain system font at the top left. Then they read back the ARGB pixels. I'll move that into a static FontsMenu.phoneText(String) that returns the int array. FontsMenu already holds the font and text steps, and TextTrueColourTest can then drop its Font, Graphics and Image imports, and FontsTest its Graphics and Image imports. Each caller keeps its own comparison. The 24-bit test masks to RGB. The indexed test maps black to index 0 and everything else to 255.

Nothing in the app changes, so the check is that the existing tests still pass on the shared helpers. The case to watch is TextTrueColourTest, which now goes through startEditor(false) and must reach AppState without waiting on a MenuCanvas that never appears.